The contracts tests never check that a template made from scratch in the template builder is saved. Someone should be able to create a new template, name it, add a heading with a variable and save it. It should be stored for that user, and the app should then go on to the fill step.

ContractsTest already exercises template flows through the phone driver. Nearby tests end by waiting for "Create", which is probably the fill screen. None of them starts at /templates/builder and builds a template by hand. I want one end-to-end test. It opens the builder, taps "New", and adds " for partners" to the default "Untitled Template" name. Then it adds a Heading element through "Add element", typing "Welcome {{contact_name}}" into the text field whose placeholder mentions variables, and saves.

The assertion has to check the stored row, not just the screen. Inside waitForStandIn I look in builder_templates for a row where the name contains "for partners", user_id equals sam, and content contains the raw "Welcome {{contact_name}}". Checking the raw text shows the variable is kept unexpanded. Checking user_id shows ownership is recorded. Only after that do I wait for "Create" to confirm the app moves to the fill step. No production code needs to change for this test.